When an initializer that is not the last one is deleted, the warnings of the initializers after it stay filed under their old positions. A later warning update or another deletion can then clear or keep the wrong alerts, and stale warnings show up. When an initializer is removed, each remaining initializer's warnings should follow it to its new position.

Today removeWarnings drops the warningMap entry for initIdx and removes each of its alerts. A comment even admits that later initializers are not shifted, so their entries keep their old keys. Once the list closes the gap, the entry at initIdx+1 belongs to a different initializer. The alert IDs also carry the old index. Subtracting 1 << 8 to move an alert down one initializer suggests the index is encoded from bit 8 up, but I should confirm that against the code that builds these IDs. My plan is to walk every later index, take its map out, remove each alert, and report it again under the decremented ID. The reported text gets the initializer's custom name prefixed. The rebuilt map is then stored at idx - 1.

Re-reporting is the simplest way to keep the alert list and warningMap in step, since I don't know of a way to rename an alert in place. The loop bound and getInitializers().get(idx) for the name only make sense if the model still holds the removed initializer when this runs. So I need to check that every caller calls this before the model deletes it. Initializers with no warnings return null and are skipped. Removing the last initializer shifts nothing. A test should delete a middle initializer while a later one has warnings. It should then check that those warnings appear once, under the new index and correct name, and that deleting again clears the right alerts.